The audio decoder can stall or fail. When the codec hands back an empty output buffer, that buffer never goes back to the codec. Reading a segment by time after the decoder has been stopped crashes instead of failing cleanly. Decoding should keep flowing, and a late read should just return -1.

When the decode loop dequeues an output buffer, it writes the PCM to the buffer and uses the result to decide whether decoding is done. It also refreshes `outputBuffers` on `INFO_OUTPUT_BUFFERS_CHANGED`. The first branch probably only covers buffers that carry data. A valid index whose buffer is empty therefore falls through every branch and is never released. Each such buffer is lost to the codec, which can end up with no output buffers left and stall. I'll add a `k >= 0` branch after the data branch that calls `releaseOutputBuffer(k, false)`. Because the info codes are negative, it cannot catch them. The extractor has the same gap and gets the same fix.

`fillSegmentByPts` computes an offset and checks it against `writePosition`, but it still reads `pcmBuffer` after `stop()` has nulled it. I'll make the existing guard also return -1 when `pcmBuffer` is null. `stop()` will clear the buffer inside `synchronized (lock)`. The read side probably holds the same lock, which I still need to confirm, so the check and the copy happen together. A test should stop a decoder whose buffer is full and expect -1 from a read at pts 0.